Http2ReaderTask's constructor and its coordinator-building branches still refer to the dependency scope and parameter holder through the unclear names ih1.a_2 and eh1.a_2. Neighbouring definition classes now use Koin's Scope and ParametersHolder types. Align this class with them so the types read clearly and stay consistent with the createCoordinator calls and the rest of the DI wiring.

Http2ReaderTask stores an owner and a target and branches on kind. Kinds 0 and 1 cast owner to ih1.a_2 and target to app.cache.EmojiInitializer, then pass both to BuybackModulesKt.createCoordinator. Any other kind treats target as an o_2 connection and owner as an s_2 reader. The constructor declares owner as ih1.a_2 and parametersHolder as eh1.a_2. Since the other definition classes are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, those placeholder names are probably the same Koin types. I'll import Scope and ParametersHolder, retype the constructor parameters, and change the two casts to Scope.

The owner field stays Object, because the default branch reuses it for the reader. So I won't narrow the field type, only the constructor signature and the casts. The default branch stays as it is. createCoordinator's parameter type needs a check to confirm it takes Scope, and every call site that constructs Http2ReaderTask needs a look so that it passes a Scope and a ParametersHolder. A test should confirm that kinds 0 and 1 still build a coordinator from a real Koin Scope, and that other kinds still drive the reader path without a ClassCastException.